The view extension helpers in the shared ext package are being renamed. The click helper becomes clickHandler, the scaled image loader becomes loadScaledImage, the resource image loader becomes loadResImage, and the letter-spacing helper becomes setTextSpacing. AwardToLottoDialog still calls the old names for its gift image and its three click targets, so it no longer lines up with the renamed helpers. It should use the new names and behave exactly as it does now.

AwardToLottoDialog reads an AwardLotteryBean from its arguments and returns early if there is none. It loads bean.prodPic into the sdv_gift SimpleDraweeView through loadImageScaled and sets the product name. Then it wires iv_btn_action, tv_action_no and close through setOnClickHandler. The action button opens WebActivity with bean.touchUrl before calling closeDialog, because requireActivity throws once the fragment is detached. The other two only close. Here the image call passes just the URL, so it relies on whatever default size the helper has. Other callers pass explicit sizes like 90f or 120f. With the renamed helpers, the old imports here probably no longer resolve, so this file has to move to clickHandler and loadScaledImage.

The renamed helpers should keep their old behaviour and default parameters, and I still need to check that. If clickHandler keeps the same lambda signature, the trailing-lambda calls here change only by name. This file has no labelled returns, unlike CallDialog's return@setOnClickHandler, so nothing else needs updating. The import order shifts to match the new names. I'll grep the project for leftover uses of the four old names, since several other dialogs and binders are being changed the same way. Worth pinning down in a check: the action button still opens the web page before closing, and closing through either of the other two buttons still works.